The register screen does nothing useful today. It inflates the generic main layout and has no toolbar title. Pressing publish does nothing at all, so nobody can create an account from the app. The screen should show the proper registration form under a "register" title. It should check name, e-mail and password, create the account and sign the new user in. Then it should close, so that the My page shows who is signed in. If the account cannot be created, the screen should show why.

At present RegisterActivity returns R.layout.include_main from getLayoutId and null from getToolbarTitle, and its publish() body is empty. The three TextInputLayout wrappers and the progress bar are fields, but nothing reads them. I'll point it at activity_register and title it with the register string. In publish() I'll read the trimmed username and e-mail and the untrimmed password. The password is left untrimmed because spaces may be deliberate. Each wrapper gets either its error string or null, so a corrected field clears its old message. I stop early if the name is empty, the e-mail lacks an "@", or the password is empty. That "@" check is deliberately loose; the service can reject anything subtler.

When the input passes, I show the progress bar and subscribe to AccountService.register. On success I save the user through UserStore, the same way the reworked LoginActivity does, then finish(). The presenter can then pick the user up when the My page reloads. On failure I hide the progress bar again and put the exception message on the username wrapper. A duplicate name is probably the most likely refusal. I'm not keeping the service in a field as LoginActivity does, because only one call uses it here. A test should type alice, alice@example.com and secret, tap publish, and check that the activity is finishing and that UserStore holds the nickname. A test that logs in again with the same name and password should also finish.